The view binding class for the current-program screen does not build against the standard androidx data binding library. Its constructors take a binding component type with an unclear name, and it calls and overrides base methods whose short names (h, j, b, d) the library does not have. It also lacks some members the library's ViewDataBinding requires. The class should compile and behave as an ordinary androidx binding, so the screen inflates with all its views bound, in line with the other binding classes.

Today the public constructor takes an n.k.c component and fills the bindings array through ViewDataBinding.h with a count of 24, which is one past the highest index, 23, for R.id.switch_side. The private constructor casts each entry in the base constructor's name-sorted parameter order, sets the dirty flags to 0x1, and calls j(). The class overrides b(), which clears the flags, and d(), which reports whether any flag is set, both under the instance lock. Only the names tie it to a base class, and those names do not match androidx.databinding.

I will switch the component type to DataBindingComponent and keep the behaviour of each method under its real name. h becomes mapBindings, which also takes an includes argument. I pass null for it, probably because this layout has no included layouts. j becomes requestRebind, b becomes executeBindings and d becomes hasPendingBindings. The count of 24 and the cast order stay as they are. The library's base class also needs invalidateAll, setVariable and onFieldChange. This binding has no variables or observable fields, so setVariable and onFieldChange return false. invalidateAll repeats what the constructor does: it sets the flags to 0x1 and requests a rebind.

The settings, usage-list and main-tabs bindings need the same rename, and a new Config binding follows this pattern too. A test should inflate the layout and check that each view field, including the switch_side view, is non-null and of the expected type. It should check that hasPendingBindings is true right after construction and false after the pending bindings run, and that setVariable returns false.